The camera wrapper can misbehave when a capture is cancelled or the camera is closed while a picture or preview frame is still on its way. Late callbacks still decode and deliver images nobody asked for, and a scheduled retry can fire against a camera that is gone. Also, if configuring a freshly opened camera throws, the device stays held and cannot be reopened. Captures should be ignored once cancelled, and a failed open should leave no camera held.

Right now both the picture callback and the one-shot preview callback set `capturing = false` and go on to decode and deliver the frame, without checking whether a capture is still wanted. If something has already cleared `capturing` (a cancel or a close, probably), a late callback still decodes the bitmap and hands it to the caller. The delayed retry runnable checks only `capturing` before calling `requestPreviewFrame`, so it can run after the camera field has been nulled. When opening, the parameter setup (fps range, recording hint, preview and picture sizes, display orientation) runs straight after the camera is obtained and assigned. If any of those calls throws, `lastCameraId` is not updated, but the camera object stays held, so the hardware cannot be opened again.

I will make each callback return early when `capturing` is already false. In the preview callback the `setPreviewCallback(null)` call stays before that check, so the listener is removed either way. The retry runnable also needs `camera != null`. For the open path I wrap the configuration in a try/catch on RuntimeException, release the camera, null the field, and rethrow so the caller still sees the failure. I do this instead of swallowing it, because a half-configured camera should not look usable. `lastCameraId` is only set on success. Tests should cover four cases: a callback arriving after cancel delivers nothing, a pending retry after close does nothing, a `setParameters` failure releases the camera and rethrows, and a later reopen succeeds.